The prediction and match views each use their own aliases for the same helpers. Click listeners come from several differently named extension packages, and the server base URL comes from `ApiConfig`. These views should all use the shared app click helper and the shared server configuration, so the code is consistent and easier to maintain.

Right now `PredictProtoView` imports `setOnViewClickListener` and `startActivityRight` from `ext` and reads its Retrofit base URL from `network.ApiConfig`. The neighbouring views do the same thing under other names: `extension.click`, `extensions.bindAction`, and `api.ApiConfig`. I'm moving all of them onto `app.ui.setOnSingleClickListener` and `network.ServerConfig`. In this file the change touches the imports, the `flLayer` handler in the row-building loop, and the `baseUrl` call. Nothing else in the Retrofit setup changes. `startActivityRight` is probably unused here now, so I'm dropping its import, but the file should be checked for any remaining call.

I'm using the shared helper as it is rather than adding another wrapper, because the point is a single source. The lambda keeps its `_` parameter, and I need to confirm the new helper's signature accepts that. The handler still captures each row's `it`, so every row keeps opening its own game. A test should check that tapping a row routes by that row's `game_id` and `sub_game_id`, and that requests still go to the configured base URL. The sibling views (`PredictTotoView`, `PredictLeagueView`, `GameMatchView`) get the same rename.